The H5 web presenter has three bugs. Location updates keep arriving after the page is torn down. Asking the web page to open an app that is not installed crashes the app. GET links are built badly when params are appended: a link that already has a query string loses its separator, and extra params can end up after "&" with no "?". Fix all three so the presenter cleans up reliably and builds valid URLs.

In the teardown method that already shuts down `executor`, nothing stops location updates. I'll also call `locationManager.removeUpdates(locationListener)` there when `locationManager` is non-null, so the listener stops getting callbacks for a dead presenter. In the "open client" branch, `getLaunchIntentForPackage(appname)` returns null when the package isn't installed, and the code then calls `addFlags` on it. The fix is to return early when it's null. Silently doing nothing matches the minimal intent. Showing a message could come later.

For GET links the current logic appends "?" only if none exists. If a query string is already present, it appends `postParams` with no "&". Each `paramsAddition` entry always gets a leading "&", even if no "?" was ever added. I'll use one rule before every append: add "?" if the link has none, add nothing if it already ends in "?" or "&", and otherwise add "&". Tests should cover a link with no query, one ending in "?", one ending in "&", one with an existing query, and additions with and without `postParams`.